On the tour map, each tour's marker icon and the type icon in the tour detail panel are picked wrongly. The tour's type id is used directly as a position in the list of loaded type icons. Type ids are not positions, so a tour can show another type's icon. It can also crash when its id is larger than the number of icons, and that stops the remaining markers from being drawn. Each tour should show the icon of its own type, both on the map and in the panel.

Today both places that pick an icon call `bitmaps.get(Integer.valueOf(tour.tourType))`: the tour info panel (`ivTourType`) and the marker loop (`mo2.icon`). `tourType` holds the type's id, but `bitmaps` is filled in the same order as `tourImages`. The position of a bitmap is therefore the position of that type in `tourImages`, not its id. This only works by accident when ids happen to run 0, 1, 2… in list order. Otherwise a tour shows another type's icon, or `get` runs past the end and throws. The existing comments already warn about that throw.

I'll add a small lookup, `typeIndex(String)`, and use it in both places. It walks `tourImages`, compares `String.valueOf(id)` with the tour's `tourType` string, and returns the matching position, or -1 if there is none. Comparing as strings avoids `Integer.valueOf` on `tourType`, so that parse can no longer throw. A map from id to bitmap would also work, but it would need a second structure kept in step with `bitmaps`. The list scan is short and reads directly from the one source of truth. A tour whose type has no entry in `tourImages` still reaches `bitmaps.get(-1)`, which throws. That case needs its own look and is not addressed here.

A test should use tour types whose ids do not equal their list positions, such as ids that start at 1 or have gaps. It should check that each marker and the detail panel get the bitmap of the matching type. It should also check that a type id at or above the icon count no longer breaks the remaining markers.